The rewards hub terms-and-conditions sheet is out of step with the composables and models it uses. It still calls them by outdated names and argument labels, and it assumes an expiration tag is always present. Because of this the sheet does not compile against the current card and carousel code. It should render the same header, tags, terms and CTA as before, and it should show the expiration tag only when a reward actually has one.

Right now the sheet's content function calls several things that no longer line up with the shared rewards hub code. It uses a `shimmerOverlay()` extension on `model.type.text`, while the card file offers a `ShimmerOverlay` composable. It reads `model.type.image`, but the card code reads `type.imageSource`. It calls lowercase `tagRow` and `expirationTag`, and it passes `rich`/`renderer` to `ContentfulTextPageDisplay` and `cta`/`onClickCta` to `promoCtaButton`. I'm moving each call to the current names: `ShimmerOverlay(model.type.label)`, `imageSource`, `TagRow`, `cdaRichDocument`/`cdaRichDocumentRenderer`, and `type`/`onClickPromoPrimaryCta`. The name `label` on the type is probably the current property, but that still needs a look.

The main behavioural point is the expiration tag. In the card, `ExpirationTag` is now called behind `model.expirationTag?.let`, so the tag is nullable. I'm making `ExpirationTag` public and reusing it here instead of keeping a separate lowercase helper. That way the sheet and the card render the tag the same way. A bare `Modifier` is enough, because the weighted `Spacer` already pushes the tag to the end of the row. When the tag is null, the spacer still takes up the remaining width, which is harmless.

A test should render the sheet with and without an expiration tag. It should confirm the tag is absent when the tag is null, and that the CTA still shows below long terms text. The tag row and terms text should render as before.